The doc comments on SaveCentreAction's mode field and first constructor refer to a method called a(), but the class's entry point as a Function0 is invoke(). Readers trying to follow where mode selects a branch are pointed at a name that doesn't match, so the comments should name invoke().

SaveCentreAction implements Function0, and the comments on `mode` and on the eight-argument constructor describe the branching as happening "in a()". Those comments also explain that the second constructor always sets mode 2, and that the first should be used only with mode 0 or 1. The comments are stale: they probably predate the current naming, because the other classes in this naming cleanup already use `invoke` and descriptive parameter names. The fix is to say invoke() in both places and leave the rest of each sentence alone. I won't rename the method or touch its body, since only the documentation is wrong.

I still need to search this file and nearby lambdas for any other mention of a() that should change the same way. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. Reviewing the generated docs is enough to confirm that both comments now name the real method.